The app's start command drives a session through a fixed set of step kinds: typing, clicking, overlays, JS calls, swipes, waits and back. It cannot make the backend replacement receive a request in the middle of a session. To check how the app reacts to server-side state changes, such as a form submitted from elsewhere, I need a step that sends a form-encoded POST to a backend path. The step should print the response, and the screens it affects should be captured like any other step.

The step loop in StartApp matches each step by prefix, or `back` by equality, and splits off `arg`. The `js:` branch, for example, cuts the argument at the first `=` into a call name and an optional value. After each step the runner prints and saves the current screen. Nothing in this loop reaches the backend directly, so any server-side change during a run has to come from the UI. I want a `post:path=form` step alongside the others, and the usage comment in the class Javadoc should list it.

For the split I reuse the same convention as `js:`. The text before the first `=` is the path, and everything after it is the form body, which may itself hold more `=` and `&` characters. With no `=`, the body is an empty string. The path is appended to `HttpUrlCode.api_home`, so steps stay short and use the same base URL the app uses. I call `Backend.post`, which I expect to return the response. I still need to check that it takes a URL and a form string and returns something printable. I print the result with a `<<` prefix so it stands out in the log next to the view trees.

A request can start async work or pushes inside the app, so I call `ui.settle()` afterwards. That lets the following screenshot show the effect rather than a stale frame. A check should confirm three things: a `post:` step with a body posts that body, one without `=` posts an empty form, and the response is printed before the screen dump.